The code that loads the banner ad once the layout is ready is hard to follow. Its timer task, runnable and counters have names about scans and resumes. The ad height is stored in a field named after pending scans. Anyone reading or testing the banner logic is misled. The names should say what the code really does, and behaviour should stay the same.

Right now MainActivity schedules ScanTimerTask every second. Through the odd self-reference `activity.activity` it posts a runnable to the UI thread, and that runnable ends up calling loadBannerAd. The runnable gates on resumeCount: it increments before loading and skips later ticks while the count is above zero. loadBannerAd resets resumeCount to 0 when main_layout still has zero height, so a later tick retries. AdLoadedListener stores the ad view's height in pendingScans and subtracts it from main_layout's height to size main_content. Nothing here is about scans or resumes. The `activity` field that points to `this` exists only so the timer can reach runOnUiThread.

I'll rename these to BannerTimerTask, BannerLoadRunnable, bannerLoads and adHeight, and drop the self-referencing field in favour of calling runOnUiThread directly. A separate flag or a one-shot listener is another option, but that would change behaviour, and I only want a rename. StartTest sets the counter and constructs the task, so it must follow the new names. It should still check that running one tick after layout gives ad_view a positive height. Other references to the old names still need a search.